The invoke method of ScanListenerAction is hard to follow because its local names say nothing about what they hold. The captured value is called obj in every branch, the focus flag and the release callback carry unclear $iv suffixes, and the focus-ownership logic for ScanBus reads worse than it should. I want the method to read clearly, with names that match the target field and the ScanBus members they mirror. Behaviour must not change: identity matching, registration creation, focus ownership and the conditional onReleased call all stay exactly as they are.

Right now invoke copies this.target into a local named obj and switches on kind. Kinds 0 and 1 cast the argument to ListenerEntry and compare its kind to obj by reference. Kind 2 returns a ListenerRegistration of kind 1 wrapping obj. The default branch takes a FocusState. When focused, it makes obj the ScanBus.owner and sets isOwned. When not focused, it clears ownership only if ScanBus.owner == obj, and then calls ScanBus.onReleased through a local whose name, function0$iv, is unclear. Nothing is broken. The names just hide that the object being compared and stored is the action's target.

I'll rename the local to target so it matches the field it copies. I'll rename isFocused$iv to isFocused and the callback local to onReleased, after the ScanBus member it reads. I could drop the locals and read this.target and ScanBus.onReleased directly, but I'm keeping them. The local copy of onReleased matters because it takes one read of the static field, then null-checks and invokes that same value. Inlining it would read the field twice. Every comparison stays ==, not equals, because the comments in kinds 0 and 1 say the match is by identity. The string passed to checkNotNullParameter stays "field", so any failure message is unchanged.

The related files get the same treatment for consistency. ListenerRegistration.dispose gets owner and onReleased. StockDropdownContent.invoke gets scope, composer and changed. ScanEngineContent gets named constructor parameters and locals. Any tests should pass without changes. If I add one, it should check that losing focus as a non-owner leaves ScanBus.owner alone and does not call onReleased. It should also check that losing focus as the owner clears ownership and calls onReleased exactly once.